The load details screen and its stop date click listeners compare the trip load's dispatch status against bare numbers: 2 for dispatched, 6 for cancelled and 15 for claim. The same numbers repeat across several checks and files: the status spinner labels, the guard that keeps the spinner from opening, the "accept first" toast for carriers and owner-operators, and the save-button hiding. This makes the checks hard to read and easy to get out of step. I want these three statuses referred to by name in every one of these places, with no change in behaviour.

Right now the activity decides several things from `tripLoad.getDispatchStatus()`. It adds "Dispatched" to `list_status_name` when the status is 2. It adds "Cancelled" and sets `selectedStatus` to 1 when it is 6, and does the same with "Claim" for 15. The status click handler calls `spinner_status.performClick()` only when the status is neither 6 nor 11. The date click handler shows `R.string.alert_to_accept` to a CARRIER or OWNER_OPERATOR whose load is not accepted and has status 2. The save-related block near the end runs for status 6, 11 or 5. The stop loaded and stop arrived date listeners repeat the "not accepted and status 2" test on their own. The meaning of each number lives only in the label strings beside it, and the listeners carry it only in a comment.

I'm introducing `DISPATCH_ID`, `CANCEL_ID` and `CLAIM_ID` on the activity and using them everywhere those three numbers appear. I could put them in `Constants` next to `CARRIER` and `OWNER_OPERATOR`. I'm keeping them on the activity because both listeners already reach `activity.role_Id` and `activity.tripLoad`, so `activity.DISPATCH_ID` fits the way they already read state. The values must stay exactly 2, 6 and 15, or the spinner labels, the accept toast and the save hiding will silently change. The other literals, 11 and 5, are left as they are for now, since their meaning needs a separate look. The listener comments that say "dispatch status is 2" will still be accurate.

Both listeners have to change along with the activity, or the accept check would drift apart across files. Tests should confirm nothing changes. An unaccepted carrier or owner-operator load with status 2 still shows the toast from all three date click paths, and an accepted one does not. Status 6 still shows "Cancelled", blocks the spinner click and triggers the save-visibility block. Status 15 still shows "Claim" with `selectedStatus` set to 1.